In the system-push detail list, a failed load-more request still advances the page counter. The next load-more then skips the page that failed, so those items never appear. After a failed request for a later page, the next attempt should fetch that same page again.

The `page` field starts at 1. Refresh resets it to 1, and load-more increments it before sending the request, so it always holds the page of the latest request. The `onError` callback only finishes the refresh layout and hands the error to the superclass handler. It never undoes the increment. If page 3 fails, `page` stays at 3, and the next load-more asks for page 4, so page 3 is lost.

The fix is to step `page` back by one in `onError`, but only when it is greater than 1. That guard keeps a failed refresh, which requested page 1, from dropping the counter to 0. I could instead increment only on success, but then the request would have to carry `page + 1`, and I would have to rework both the refresh and load-more paths. Decrementing on error is the smaller change. I'll also update the field comment to say the counter steps back on failure.

A test should pin down three things: a failed page-2 load leaves `page` at 1, a retry then requests page 2, and a failed refresh leaves `page` at 1.